The cart screen cannot run yet. Its fragment, CartFragment, builds on BaseHiltFragment, and that base class is written against a separate set of Hilt helper types. The app's fragment component and view model factories do not use those types. As a result the cart fragment is never tied into the app's component: it is not injected, and its CartViewModel cannot be resolved. I want the cart fragment to attach, be injected and get its view model the same way the other fragments do, so the cart screen can be shown.

BaseHiltFragment implements GeneratedComponentHolder and gets Preconditions and UnsafeCasts from a hiltinternal package. It also uses HiltContextUtils.isHiltContext to decide contextNeedsFix and builds its default view model factory with HiltViewModelFactories.getFragmentFactory. The fragment component is built on a different set of types: it uses dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.InternalFactoryFactory, and the other base classes probably use these too. So the fragment does not fit with the component it has to obtain and cast. The fix is to move the base class onto those same types: GeneratedComponentManager<Object>, dagger.hilt.internal's Preconditions and UnsafeCasts, FragmentGetContextFix for the context flag, and DefaultViewModelFactories for the factory. I could write a bridge between the two families of helpers instead, but that adds a second path that nothing else in the app needs.

The context flag needs care. The comment says getContext uses contextNeedsFix to keep returning the wrapper after super.getContext() becomes null. The flag will now be true when isFragmentGetContextFixDisabled reports true, and I should confirm this matches how getContext reads it. Injection also changes. FragmentInjector's inject appears to take a CartFragment, judging by the inject(CartFragment) override in the component, so I cast the unsafeCast result to CartFragment explicitly. That cast ties the base class to CartFragment. Any other subclass would fail at attach, so I should check which classes extend it. The injected flag is still set before injecting, so the two onAttach overloads inject only once.

Outside this file, the fragment component must extend FragmentInjector and implement inject(CartFragment). The app component needs a CartViewModel provider and its key, plus CartRepository wiring, and an activity has to host the fragment. A test should check that the fragment attaches and is injected exactly once, that CartViewModel comes from the default factory, and that getContext still returns the wrapper after the fragment is detached.